The shop has two behaviours that nothing checks today. In the goods quantity dialog, a customer can type an amount directly, and an amount above available stock should be refused with the toast "库存不足" while a valid amount is still accepted. The shop mall list should also still show its goods when the banner request fails, rather than going blank. Both paths are easy to break without noticing, so each needs a test that fails if it regresses.

Today the purchase flow in ShopTest taps buy, presses the plus button in the quantity dialog, idles the main looper and goes straight to "buy now". The direct-entry path is never exercised. That path opens by tapping tv_cartItemNum, takes a typed value in et_cartItemNum and is confirmed with btn_confirmDialog. I will type 21, which is probably beyond the stub goods' stock, confirm, and assert that the latest toast is "库存不足". I check the toast without idling first because I expect the stock check to run synchronously on confirm. If it turns out to run after a post, the assertion needs an idle before it. Then I type 2 and confirm so the rest of the checkout flow runs with an in-range quantity.

For the banner failure, the shop mall test already has the main activity up. So rather than building a new activity, I add an unreadable row to the stub server's RotateImages table, which makes it answer the banner request with an error. Then I swap a fresh ShopMallFragment into fl_main with commitNow, so the view exists right away, and wait for rv_store to reach 3 rows. The test should pin down that goods still load when banners error. It does not need to say anything about what the header shows in that case.

The same failure should be covered for StoreFragment in MainTabsTest. The fragment code probably needs a look to make sure an error in the banner callback does not stop the goods list from loading.